The two delta step producers disagree on deleted object-view rows. The SQL producer skips the delete step only when an added row shares the CODE, ignoring case. The other producer skips the delete step for every deleted object-view row, so a deleted row with no matching added entry is never removed. Both producers should emit a delete for object-view rows unless an added row with the same non-blank CODE will turn the pair into an update.

In `ConfigurationSettingGroupSQLDeltaStepProducer`, a DELETED delta group gets a delete step when `isObjectView == false || !hasAddedEntryWithSameCode(delta, deltaGroup)`. The helper is a private instance method. It reads the group's `OBJECT_VIEW_CODE`, returns false for a blank code, and otherwise looks for an ADDED entry whose actual keys hold the same code, ignoring case. In `ConfigurationSettingGroupDeltaStepProducer` the guard is just `!isObjectView`. Every deleted object-view row is skipped there, including ones that no added row will merge with. Those rows never get deleted on that path. That is the bug.

I want one definition of the rule, not two private copies that can drift apart. I'll move the method into `ConfigurationSettingGroupDeltaStepProducer` as a public static method, use it in that class's guard, and have the SQL producer call it by class name. It uses no instance state, so making it static is easy. Putting it there rather than in `UtilityMethods` keeps it next to `getModifiedStepsByMergingAddedNDeleted`, which does the matching merge. I need to check that `OBJECT_VIEW_CODE` and `StringUtils` resolve in the new class. The comment above the guard also has to be rewritten to describe the new condition.

Edge cases to pin down in tests: a blank or missing CODE on the deleted row always gets a delete step. CODE matching ignores case, so "abc" and "ABC" merge. A match only counts against ADDED entries, not MODIFIED or other DELETED ones. Non-object-view groups always get a delete step. One more test should show that both producers give the same delete or skip decision for the same delta.